The dispatch code still depends on the react-native-community datetimepicker library only to call its date-picker open routine, and no package registry serves that library. The module therefore does not build. It should build and run without that dependency, so the date-picker path becomes a no-op.

Today DispatchTask's run switch falls through to a default branch. That branch casts its four stored objects to DatePickerModule, FragmentManager, ReadableMap and Promise and hands them to DatePickerModule.a, whose short name is unclear. It appears to be the library's UI-thread body for opening the picker. That single call, plus the import, is the only thing tying this file to the datetimepicker package. Because no registry resolves that package, the file cannot compile. Writing my own picker here would mean rebuilding library behaviour I cannot check, so I will drop the import and make the default branch simply return. I will leave a comment saying why nothing happens there, and I will keep the other cases untouched.

One consequence still needs a look. The Promise passed into that branch is now never resolved or rejected, so a JS caller awaiting the picker would hang. I should check whether anything still routes into this default case. A test should pin down that the default branch returns without throwing and that the other cases behave as before.